Several helpers in the UI layer have vague or misleading names. The callback controller's accessor for the exit-platform listener is called getPlatformListener, and the background setter is called setBackgroundCompat, so callers can't tell what either one does. Rename them to describe what they do, and update every call site, including the title bars' close handling, so behaviour stays the same.

In TitleBar, the return and close buttons get their state drawables through ResourceUtils.setBackgroundCompat. The close branch sets exitOnReturn back to true. Then, if the callback controller's getPlatformListener() is non-null, it calls exitPlatfrom() on it, and only after that notifies the local listener. The accessor name says nothing about which listener it hands back. It is really the exit-platform listener, and the name makes that unclear next to other listeners. The background setter's "Compat" suffix also says little. I'll switch to getExitPlatformListener and setViewBackground. This is a rename, not a wrapper, so no old names linger.

The change is mechanical, but it touches many files. TitleBarLayout's close case uses the same accessor. TextFactory, ButtonFactory, GiftItemView2, ExchangeItemView, ArrowRowLayout, FormLayout and FloatMenuItem all set backgrounds. Other factory methods are being renamed alongside, and those callers need updating too. The null-listener guard and the order of notifications must stay exactly as they are: exit listener first, then the local listener. Passing null as the background, as TextFactory does, must still clear it. A test should check that tapping close calls exitPlatfrom before the listener callback, and is fine with no exit listener registered.